The gift selection view still calls the old gift service through the service locator. The rest of the gift panel code, including the prop view and the gift select plugin, is moving to the newer gift manager and backpack services, so this view is left on an API that is being retired. It should send combo and single gifts, report a finished combo, and read the coin balance through the current gift manager. Combo counts, reporting order and the observer callbacks must behave exactly as they do now.

Today BaseGiftSelectView does four things through ServiceLocator.getGiftService(). sendComboGift calls sendGift with comboStartTime, a count of 1 and comboCount, after updateCombo has already advanced them. sendSingleGift calls the shorter sendGift overload. onComboGiftOver calls reportGiftOver with the combo start time and count. onItemClick reads getBalance into coinBalance before resetCombo runs. The sibling views are being moved off their old accessors: BasePropSelectView goes to getBackpackGiftService, and GiftSelectPlugin goes to getGiftManager and the GiftManager2.GiftListCallback interface. After that, this view would be the only one left on the old accessor.

I am keeping every argument list and the call order unchanged and pointing each call at getGiftManager(). The combo send becomes sendGiftWithOptions and the single send becomes sendGiftWithListener. onComboGiftOver calls canSendGift with the same six arguments, and the balance read calls getGiftCount. The last two names do not obviously describe what the old calls did. I still need to check in the manager that canSendGift performs the combo-over report and does not just return a check result. I also need to check that getGiftCount returns the coin balance and not a number of gifts. If either is wrong, the finished combo would go unreported, or coinBalance, which is passed to sendGiftObserver.onPageScrolled, would be off. I am not adding a wrapper around the old service, because the other views already call the new accessors directly.

The ordering comments have to stay true. The combo request must carry the count that includes the current send. On a new selection, resetCombo must run while selectedGift still points at the old item. Clicking the selected item again must not touch the balance or the combo. A test should pin down the arguments each manager call receives, check that the old gift is the one reported as finished when the selection changes, and check that the observer gets the balance read from the manager.